When TopicsNewActivity is opened from a link that names a group (a category_id extra alongside extra_id), it should open on that group's tab and show that group's products. Otherwise a shared or deep link drops the user on the wrong tab.

TopicsNewActivity already has tests for choosing a tab, and it takes an extra_id to pick the topic. I want a test for a link that also carries category_id, here "12". The activity should select that group's page in binding.viewPager and load its products. Whether the activity already reads category_id and maps it to a tab index still needs checking. If it does not, the activity has to look up which tab holds that group once the groups arrive, and only then set the current item. Setting it earlier would be lost or clamped while the pager is still empty.

The test should pin down two things. First, products("12") eventually returns the fixture product "Fleece Hoodie", using await because loading is asynchronous. Second, viewPager.currentItem equals 1, which is probably that group's position in the fixture. The lifecycle is torn down the same way as in the neighbouring test.